The online speech cache keeps its own copy of SHA-256-to-hex file naming, though the PCM disk cache in the same package already does the same thing. It also compares the reply code against a hard-coded "0000" instead of the HTTP layer's success code, and it writes clips with a hand-made temporary file and rename. The naming logic should live in one place, success should be judged the same way as the rest of the app, and writes should use the platform's atomic file handling. A failed write must still never leave a clip that looks cached, and clips already cached should still be found.

Right now `resolve` names each clip with a private `key` helper. It hashes the environment name, language and text, joined by '|', using SHA-256 over UTF-8 and lowercase hex built with `Character.forDigit`. `PcmDiskCache.file` has the same digest loop inline, applied to `version + asset`. The reply check tests `reply.get("code")` against the literal "0000". The write opens a `.part` file next to the target, writes the decoded audio, and renames it. If the rename fails it deletes the part and throws.

The naming logic is repeated in two files, and they can drift apart. I'll move the loop into one package-private static helper on `PcmDiskCache`, have `PcmDiskCache.file` call it with `version + asset`, and have `resolve` call it with its joined key. Then I'll delete `key` and the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports it needed. The file name must not change, or every clip already on disk would be missed and fetched again. Both versions hash UTF-8 bytes with SHA-256 and emit two lowercase hex digits per byte in the same order, so the result is the same. Keeping the helper package-private works because the online cache calls it through the `PcmDiskCache` class, so the two presumably share a package. I'll add a short doc comment saying what it returns.

For the reply code, `HttpManager` in the shared HTTP package should be the one place that defines what success means. I'll compare against `HttpManager.CODE_SUCCESS`. I still need to confirm that its value matches what this speech endpoint sends back.

For the write, I'll use `android.util.AtomicFile`: `startWrite`, write the bytes, `finishWrite`, and `failWrite` followed by a rethrow on IOException. That makes the platform handle the temporary file, sync and rename, instead of this class. The guarantee that a half-written clip never passes `file.isFile() && file.length() > 0` has to hold. I should check how `finishWrite` reports a failed rename on the API levels we support, because the old code turned that into an IOException. Any `.part` files left by the old code will probably stay in the directory. They are harmless, since lookups only match the `.mp3` name.

Tests should pin down a few things. The helper's output for a fixed input must equal the name the old loop produced, for both the PCM key and the speech key. A reply whose code differs from the success constant must throw and write nothing. A forced write failure must leave no target file that a later `resolve` would accept as cached.